The path helpers in AppUtil each declare a temporary string, assign it, and then return it. That is noise in code that only joins strings. Along with similar cleanups elsewhere in the app, these helpers should read as direct one-expression returns. The paths they produce must not change.

Today getPath_ImageTemp(), getPath_ImageTemp(String name) and getPath_DataTemp() each declare a local temp_out, assign it rootFilePath joined with a fixed suffix, and return it. The suffixes are "/image_temp", "/image_temp/" plus name, and "/temp_data". The local variable does nothing. I'll return the joined expression directly, which keeps the exact same string and the same moment at which rootFilePath is read. The javadoc says the named variant creates nothing, and that stays true.

I'm not going further here. A single shared prefix helper or File-based path building would be tempting, but either could change separators or trailing slashes that callers probably depend on. The same tidy-up runs elsewhere in the app: redundant findViewById casts go, and so does a throwaway View allocation. Callers need no change. A test should assert the three exact strings for a known rootFilePath, including a null or empty name in the overload.